On the train search result screen, some filter and tip controls ignore taps. Tapping the departure-time tab does not flip the sort order, and the same goes for the duration tab, the filter tab, the calendar entry and the reward-tip text and its close button. Each tap should do its job again: sort, open the filter panel, open the calendar, show or close the tip.

The click handler in TrainSearchResultActivity switches on view.getId(). Several of its cases probably no longer match the ids that the layout gives these views. It checks R.id.linear_filter_time and R.id.linear_filter_duration for the sort tabs, R.id.linar_calendar for the calendar, and R.id.tv_award_tip and R.id.iv_award_close for the reward tip. The filter tab is matched against a raw integer, 2131298657, which is brittle and breaks whenever the resource ids are regenerated. When a case doesn't match, the tap falls through silently. I'll point each case at the id the layout actually uses: linear_train_filter_tab, linear_tab_time, linear_duration, linear_price for the calendar, tv_tip and iv_close. The case bodies stay as they are. The calendar mapping to linear_price is odd next to linear_tab_price for the price sort, so I'll check the layout to confirm which view is which. A switch needs distinct constants, so the two price ids must not collide.

The same id drift probably affects other screens. EditFlightRuleActivity needs the same renaming, for example min_price_ll and min_switch. A test should tap linear_tab_time and check that textTabTime shows the departure_time_reverse string, which proves the id is now wired up.